Screens that live outside the main tabbed shell (standalone Compose screens with their own navigation) have no easy way to get an AppState. Each would need to build its own snackbar host, nav controller, lifecycle and coroutine scope and keep them alive across recompositions. We want a single composable entry point that gives such a screen a working AppState, so it can show messages from its MessagesStateHolder and follow next-route requests. The resulting AppState must not switch tabs, because such screens have none.

AppState is a plain class whose constructor takes a top-level route, a Lifecycle, a SnackbarHostState, a NavHostController, a NextRouteStateHolder, a MessagesStateHolder, Resources, a State holding a tab-switch callback, and a CoroutineScope. Its init work collects from the message and next-route holders under repeatOnLifecycle. Today only the main shell builds one. A standalone screen would have to wire all of this together itself, and it would be easy to create a new AppState on every recomposition and restart those collectors each time. I will add a @Composable rememberAppState. It takes the lifecycle from LocalLifecycleOwner, remembers a SnackbarHostState, and uses rememberNavController and rememberCoroutineScope. For tabs it passes a remembered mutableStateOf holding a no-op lambda, since the constructor wants a State of (TabRoute) -> Unit and there is nothing to switch.

The AppState is keyed on everything that changes its behaviour: the route, lifecycle, holders, resources, nav controller and scope. A new lifecycle owner or holder then gives a fresh instance, but nothing cancels the stale one, whose collectors keep running in the shared scope. The snackbar state and the no-op state are not keys, because they are stable for the composition's lifetime. A Messenger composable wrapping SnackbarHost will be the Scaffold slot that shows these messages. A test should check that the same instance survives recomposition, that a new one appears when a key changes, and that a posted message reaches the snackbar host.